The countdown widget's time logic is hard to read and review. Its day, hour, minute and second arithmetic uses bare millisecond literals such as 86400000 and 3600000, written in more than one style. Local names like date1, d1, d2, currentTime and j don't say what they hold, and currentTime actually holds the end of a span. I'd like the widget code cleaned up so the units and roles are obvious at a glance. The displayed countdown must not change at all: same day counts, same clock values, same zeroing once the target has passed.

The widget computes its display in two places. `updateDaysRemaining` takes the gap between `dateInMillis` and `System.currentTimeMillis()` and turns it into whole days, with `86400_000` as the divisor. When no whole day is left, it formats the current time of day and the target's time of day as "HH:mm:ss". If the target is still ahead, it passes both to `updateTimeRemaining`. That function parses the two strings, wraps around midnight if the difference is negative, and then peels off hours, minutes and seconds with the literals 86400000, 3600000, 60000 and 1000.

Nothing here is wrong at runtime. The problem is legibility. The same day length appears as `86400_000L`, as `86400_000` and twice as `86400000`, so a reader has to check that they match. Several names say nothing or mislead. `date1` and `date2` are the parsed first and second dates. `d1` and `d2` are the current and target times of day. `currentTime` in `updateTimeRemaining` is really the end of the interval, the target, not "now". The loop variable `j` in `onUpdate` is an app widget id.

For the constants, I'll use Android's `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` from `android.text.format.DateUtils` instead of declaring my own in a companion object. They are the platform's standard names and already `Long`. The code also calls `DateUtils.formatTime`, which is not a method of the Android class and is probably a project helper. So I'll import the four constants by member name rather than importing the Android class itself, so that the unqualified `DateUtils` still resolves to the same helper as now. I want to confirm that resolution while editing.

The renames follow the roles. `firstDate` and `secondDate` replace `date1` and `date2`. `currentTimeOfDay` and `targetTimeOfDay` replace `d1` and `d2`. `endTime` replaces `currentTime`, which also makes the midnight-wrap arithmetic read naturally as "start to midnight plus zero to end". `appWidgetId` replaces `j`. Every use sits inside the same function, so nothing outside needs to change.

The arithmetic has to stay identical. `timeDiff` comes from `Date.time`, so it is already `Long`, and the old `Int` literals were widened in every expression. Switching to `Long` constants therefore changes no result. The day check keeps its exact comparison, `diff >= DAY_IN_MILLIS`. A diff exactly one day long still yields 1, and anything shorter still yields 0. The reduction that strips whole days before splitting into hours keeps the same shape. The comment's worked example, 9,045,000 ms giving 2 hours, 30 minutes and 45 seconds, still holds with the named constants.

Since this is meant to be behavior-neutral, a test should pin the outputs rather than the names. It should cover a diff one millisecond under a day versus exactly a day, and a target already in the past, which should still show zero on all three counters. In `updateTimeRemaining`, it should check a same-day pair of times and a pair that crosses midnight, plus the 9,045,000 ms remainder splitting into 2, 30 and 45. In `onUpdate`, each id passed in should still trigger its own `refreshWidget` call.